When a quake's date fails to parse, tapping its row to open the map detail screen should still work, with the date fields left blank. Tests for other classes need a way to open the detail screen for any row, but the current helper only opens the second sample row.

In MapDetailActivityTest, openSecondRow launches EarthquakeActivity with a fix and does everything itself. It finds the ListView, clicks row 1, checks that the next started intent targets MapDetailActivity, and builds that activity from the intent. QuakeFeedTest now wants the same steps for a row whose date failed to parse, in an activity started without a fix. So I'll split off a package-visible static open(list, position) that takes an already started EarthquakeActivity and a row index. openSecondRow then becomes a one-line call to it.

I'm leaving the intent assertion inside the helper, so every caller still checks that the click really targets MapDetailActivity. Position is passed for both the position and id arguments of performItemClick, the same way the old code passed 1 for both. The helper is static and takes the list activity as a parameter, so it does not depend on this test class's setup. The detail test in QuakeFeedTest should pin down a blank MapDateUpper and a MapLocationUpper that reads "Location: ".